The alert and share messages in the menu item details screen, and in the favorites screen, sometimes show blank text where a built-in fallback should appear. When a message retrieved from the local database is stored as an empty string, the screen should use the hard-coded default wording: "Please enter quantity" for the quantity prompt, and the fallback texts for the Facebook share, share success and dislike confirmations. The empty-message check needs to behave reliably so users never get a blank alert or an empty message label.

Right now each branch compares `objAltMsg.Message != ""` or `objmsg.Message != ""`. In Java that compares references, not contents. A Message string read from the database via `dbHelper.RetriveMessage` is probably a separate String instance, not the interned literal. So the comparison is true even when the text is empty. The code then passes an empty string to `cm.showAlert` or `txtMessage.setText`, and the default text in the else branch never runs. This affects the "insert-qty-msg", "login_with_fb_to_share_already", "login_with_fb_to_share", "fb-share-success" and "dislike-successful" lookups.

I'll switch each check to `!"".equals(...)`, with the literal on the left so the comparison itself does not throw. A null Message is a gap. `equals` returns false for it, so it goes to the first branch, which still calls `ReplaceNewLine`, `replace` or passes the value straight on. That case still needs a look. `isEmpty()` would need a separate null check, so the literal-first form is the smallest change. I'm not adding trimming: whitespace-only messages stay as they are, because only true emptiness is in scope.

The same pattern shows up in the favorites activity (`updateMessage`, `postWall`, and the dislike handler), so I'll fix it there too, to keep both screens consistent. A test should stub `RetriveMessage` to return an object whose Message is a freshly built empty String, for example `new String("")`, and check that the fallback text is shown. It should also check that a non-empty message is still displayed.